The list-loading callbacks carry leftover logging scraps. Each one keeps a PrintStream reference to System.out and computes a size or log string that is never printed or used. It also casts gson.fromJson results it doesn't need to cast. Clear out this dead code so the callbacks are easier to read, with parsing and error handling left as they are.

In OrderFoodLoadCallback, the try block stores the result of gson.fromJson(json, OrderList.class) on orderFoodList.orderList with an explicit (OrderList) cast. It pulls items into orders when the result is non-null. Then it grabs System.out into a local PrintStream and computes a size from orders that nothing reads. The class-literal overload of fromJson is already generic, so the cast adds nothing. The two locals have no effect beyond the System.out lookup, and java.io.PrintStream is imported only for them.

I'm dropping the cast, the two dead locals and the import. I'm leaving the null check, the JsonSyntaxException handler and its "数据解析失败" message alone, so a malformed body still leaves orders null. I'm not turning the scraps into real logging; that would add output rather than tidy up. The same pattern sits in the other list callbacks and in the version and download handlers, so they get the same cleanup. No behaviour changes, so a test only needs to check that valid JSON still fills the list and bad JSON still shows the message.